Achievement progress in the mini-pong game is updated by bare numeric index (13), as it is across the rest of the game code. Nobody can tell which achievement a call refers to, and a wrong index would silently credit the wrong one. The calls should name the achievement they affect, so the code is readable and mistakes are easier to catch.

In BrisabexMiniPong, Deactivate adds 1 to achievement counter 13. The fluvirus contact handling subtracts 1 from that same counter when contacttype is 2. Both calls pass the literal 13 to BrisabexGameManager.pAchievement.AddCount. The same pattern shows up in the player, player status, final boss, space item, upgrade and menu code. I want every one of these literals replaced by a named constant on BrisabexGameAchievement; index 13 here is the cancer-cure achievement. I'm not adding a mini-pong-specific alias, because one shared set of names keeps all the callers consistent.

This file needs an import of com.brisabex.main.BrisabexGameAchievement, since it lives in the gameitems package. Behaviour must stay exactly the same: the constant has to equal 13, and the +1 and -1 deltas stay as they are. A test should check that ACHIEVEMENT_CANCERCURE equals 13. It should also check that a Deactivate followed by one contact with contacttype 2 leaves the counter at the same value it had before this refactor.